The Zen tests bring up their own copy of the signed-in app. They start the backend, sign in through login and PIN, power and pair the simulated bracelet, launch MainActivity and tear it all down, and they carry private looper helpers. Other test classes already repeat the same setup with small differences, so a fix in one copy never reaches the others. I want the Zen tests to run on the shared signed-in fixture and its timing helpers, so that every app-level test starts from the same state. The Zen tab setup should also be reusable from other tests.

Right now ZenTest sets everything up in its own @Before. It pauses the choreographer, clears Realm, reseeds Notifications, starts a BackendServer and points RequestManager's domain property at it, then signs in with User.doLogin and User.doVerify using the backend's last PIN. After that it enables the Bluetooth adapter, powers a SimulatedBracelet, builds the BodhiManager, stores the Device and connects by pairing. Only then does it build MainActivity and select the Zen page. The @After undoes these steps by hand. On top of that the class defines run, live, await and find, and SessionTest and SignInTest hold their own near-copies of the same setup and helpers.

SignedInApp in the main module already describes this state: a returning user with the backend and bracelet running and the bracelet paired the way pairing stores it, with launch() going from the splash screen to MainActivity on Home. I am turning it into an ExternalResource so a test class can hold it as a @Rule. The hosts then start before each test and stop after it, and ZenTest no longer needs its own @After. I prefer a rule over a shared base class because a rule composes with other rules and leaves the test class free to extend nothing. It also fits how SessionTest and SignInTest are being moved over at the same time.

The @Before shrinks to opening the Zen tab. I am putting that in a static openZenTab(SignedInApp) that returns the ZenFragment, so other tests in the package can land on the same page without copying the steps. It must still pause ShadowChoreographer before launching, because the breathing animation repeats forever and unpaused frames would move the clock by themselves. After launch it selects page (1, 1), runs 100 ms and looks up the fragment. main is taken from app.main, and the bracelet moves to app.bracelet in the tests that drive beads and read settings.

The local helpers go away in favour of the fixture's statics. run(millis) becomes SignedInApp.run, live becomes runInRealTime, await becomes runUntil, and find becomes SignedInApp.fragment. The old find returned a plain Fragment, but fragment is typed by the class it is given, so the IntervalDialog lookup and the ZenFragment lookup need no cast. I still need to confirm that runUntil keeps a bounded wait like the old 10-second await. Otherwise a stuck condition would hang the suite instead of failing. runInRealTime also has to keep pace with the wall clock, since BodhiManager spaces its bracelet commands by real time.

There is one behavioural catch in the practice test. The training-record poll calls requestTrainingRecords on every iteration of the wait, and each onSuccess did addAll into the same list. Repeated answers therefore piled up duplicates, and records.get(0) and the size seen later could come from stale or doubled data. Each answer is the backend's whole list, so the callback should clear before adding. That way the list always mirrors the latest response.

On seeding, the old ZenTest reinitialised only Notifications, while SessionTest also seeded Settings and ZenOption. The fixture probably needs to seed whatever Application.onCreate seeds after clearing Realm, and I should check that the Zen tests behave the same with the extra rows present. The tests themselves pin the result. The interval and practice flows still have to reach the bracelet's Bodhi mode and back, and the training record round trip still has to replace the local Zen and show in the recent list. The rotation goal still has to be written to the bracelet as ceil(1000 / beads) rotations. Each test should also leave no server or bracelet running for the next one.